The email-check helper used across the view models now takes the string it checks as its receiver. The share-user lookup still calls it the old way, passing the account as an argument, so this view model no longer fits the helper. The lookup should keep working as before: an account the helper accepts as an email is looked up as an email, and anything else as a mobile number.

In getShareUserInfo, the code switches on the first entry of type.classCodeList. The "IPAV"/"SDPF" branch and the else branch both call RpcManager.profileGetByName with the access token, the account and the country code. Each picks RpcApi.ACCOUNT_TYPE.EMAIL when isEmail(account) is true and MOBILE otherwise, and passes a TokenRefreshListener whose loadAgain retries getShareUserInfo(account). The helper has been reshaped, probably into an extension on String, much as goToAssignActivity, checkSecCode, netSpeed and initAdSdk became receiver calls on their own types in the sibling view models, so the call with an argument likely no longer resolves. I still need to check whether the old form exists anywhere else.

The fix is just to call account.isEmail() in both branches. The two branches are identical and could be merged, but that is a separate cleanup. I'll keep this to the call form so the meaning of each branch and the comment ("any account that isEmail rejects is looked up as a mobile number") stay exactly as they are. Nothing about the token, the country code or the retry path changes. A test should pin down that an email-shaped account is sent as EMAIL and a phone number as MOBILE, in both the IPAV/SDPF branch and the default branch, and that a token refresh still triggers the same lookup again.